The height of the numbered coordinate strip in the rulers is hard-coded as 20 pixels in several places: the tooltip hit test, the preferred-size calculations, and the header ruler. Changing it means hunting down each literal, and missing one lets the layout and tooltips disagree. The strip height should be defined in one place that everything uses.

In this ruler class, getToolTipText treats the bottom 20 px of the bounds as the numbered part and returns "col " plus the local column number there. Otherwise it shows charset info, or null if showCharsets is off. getPreferredSize uses the same 20 as the base height and adds 5 px per charset level. A comment says this must match neumalen, which probably paints the strip and likely uses the same number. HeaderRule computes its height the same way, except that it always adds the levels without checking showCharsets. These literals are only consistent by coincidence.

I'll replace each 20 with a shared constant, BriretoConstants.coordinatebarheight, set to 20 so the layout stays the same. A per-class field wouldn't cover HeaderRule, so a shared one fits better. neumalen and any other painting code still need a look, so the drawn strip matches. A test should check that the preferred height with and without charsets is unchanged, and that the tooltip switches to column mode exactly at that boundary.